Two problems in the web helpers. Page text containing a malformed "\u" escape (one not followed by four hex digits) crashes the unescaping routine instead of being left as is. Also, the download sniffing, page-downloadable check and file probe should use the platform's normal certificate validation for HTTPS, like the rest of the system, so their behaviour matches what a real browser would accept.

The unescape loop finds each "\u", parses the next four characters as hex with Integer.parseInt, and splices the character in. If those four characters are not hex, for example scraped script text with a stray backslash-u, parseInt throws NumberFormatException and the whole extraction fails. I want to catch that, leave the text untouched, and search for the next "\u" starting from first + 2 so the loop moves forward and cannot spin in place. The existing bound, first <= what.length() - 6, still guards short trailing sequences. A test should show that "\uZZZZ" survives verbatim and that a valid escape later in the same string is still decoded.

sniffDownloadableUrl, checkPageDownloadable and probeDownloadFile each build an AsyncHttpClient with true as the first argument. I believe that flag switches the client to a socket factory that accepts any certificate, though that needs a look. I want these three requests to use default validation, so I pass false and leave the ports 80 and 443 as they are. That means the tests' loopback HTTPS server needs a certificate the JVM actually trusts: a keystore with a SAN for 127.0.0.1 and localhost, set as the trust store through system properties. I give the keystore a new file name so an older cached one without the SAN is not reused.